In TargetInstaller, waitFor's two anonymous reader threads capture `in`, `err` and the `process` parameter, none of which is declared final. Compilers older than Java 8 reject this. The threads are also near-identical copies of each other. The goal is for this code to build on such compilers and to be easier to maintain. Behaviour must stay the same: waitFor collects stdout and stderr into the caller's buffer, returns the exit code, and rethrows a read failure after the failing reader has destroyed the process.

Right now waitFor wraps the process's input and error streams in BufferedReaders and starts two anonymous Thread subclasses. Each one reads lines into its own StringBuffer, appending a newline after each line. On an IOException it records the exception in a method-local Trouble object, but only if none is there yet, and then calls process.destroy(). Afterwards waitFor appends stdout and then stderr to `output`, and rethrows any recorded exception. The two run bodies differ only in which reader and buffer they use. They also reach into non-final locals and a non-final parameter, and that only compiles where effectively-final capture is allowed.

I will move the reader logic into named thread classes, InputCollector and ErrorCollector. Each takes its reader, target buffer, the Trouble holder and the process through its constructor, so nothing is captured implicitly. Since those classes have to name and write to Trouble, it can no longer be local to the method. I will make it a static nested class of TargetInstaller, next to waitFor. I could have just marked the captured variables final, which would be a smaller fix. But that leaves the duplicated run bodies in place, and named classes make the reading loop easier to see and test. The collector classes still need to be written, and I need to check that they keep the destroy-on-failure behaviour.

I am also rewording the comment about rethrowing. The old "only the first failure is kept" wording was never a strict guarantee, because the null check on the shared field is not synchronized. The comment should only promise that a read failure from either thread is rethrown. Daemon setup, joining and the stdout-then-stderr order stay as they are. A test should run a process that writes to both streams and check that `output` holds stdout followed by stderr and that the exit code comes back. Ideally it should also force a read error and check that an IOException reaches the caller.